The method in CommonsUtil that reads the CPU model from /proc/cpuinfo leaks the open file handle whenever reading or parsing throws. The file must be closed on every path, including errors, so that repeated calls do not pile up unclosed descriptors.

Right now the method opens a RandomAccessFile on /proc/cpuinfo and loops over readLine, splitting each line on ":". When the first part contains "model name" or "Processor", it stores the second part in device_cpu_type and breaks. The reader.close() call sits after the loop, so it only runs when the loop ends normally. If readLine throws an IOException, the reader is never closed. The same happens if a matching line has nothing after the colon, because cpuInfo[1] then throws an ArrayIndexOutOfBoundsException.

I'll wrap the loop in try/finally and close the reader in the finally block. That keeps the existing style of a reader declared before the loop. Try-with-resources would also work, but it depends on the project's Java/Android language level, which I would still need to check, so I'm staying with the explicit finally. The return value and the break-on-first-match behavior stay the same. A good test feeds in a matching line with no value after the colon, checks that the exception still propagates, and checks that the reader was closed.